Calling enumerateProxies or enumerateKeys on the active proxy table through RMI fails. The live Hashtable enumeration it returns cannot be marshaled, so no remote admin tool can list active proxies or their keys. The same table's addProxy check-then-put can also interleave between RMI threads. Remote callers should get a usable listing, and adding a proxy should happen as one step.

Right now enumerateProxies returns activeProxyTable.elements() and enumerateKeys returns activeProxyTable.keys(). Both are live Hashtable enumerations. The existing comment on enumerateProxies already admits that marshaling its enumeration fails for a remote caller, because it is not serializable. Making the table itself serializable and shipping it would not help, since the caller wants an Enumeration. The simplest fix is to hand back a serializable snapshot. I'll wrap each enumeration in SerializableEnumeration from informix.multitier.util, which copies the elements at call time. A snapshot is fine: it never reflects later adds or removes, and it avoids any concurrent-modification surprises while it is in flight. The proxy elements are remote objects, so they should travel as stubs. Keys are plain Strings.

addProxy runs a check and then a put. Each Hashtable call is synchronized on its own, but the pair is not, so I'm making the method synchronized. I'm updating the class comment to say that the check and put happen under this object's lock. The admin's createProxy already holds synchronized(activeTable) around its limit check, probably on this same object, so that should compose. A test should fetch the table's stub through the admin's getActiveTable and check that the first element of enumerateProxies is the expected proxy type and the first element of enumerateKeys is a String.